Code that reads the signed-in user's actor id from the settings preferences has drifted. Callers use different accessor names, and some read the user id where they mean the actor id. The group member list, fans list, friends list, push handling and login all need to read the stored actor id the same way. Otherwise they fail to build against the current preferences class, or they compare the wrong stored value.

In the group member adapter, each relation_status branch (0 or 2, 1, and 3) compares member.actor_id with the value from settingsPrefs.actorId().get() using equals. On a match it hides attentionButton, so the signed-in user never sees a follow button on their own row. The settings preferences now expose the actor id through a getter-style accessor, and the old actorId() call no longer fits. So I am switching all three comparisons to read it through getActorId().get(). The rest stays as it is: the equals check and the button images per status.

I could pull the lookup into one local before the branches. I am keeping each call in place so the change stays a mechanical rename across the adapters.

The same rename is needed in the fans adapter and the friend adapter. The friend adapter currently compares against userId() rather than the actor id, which looks wrong for an actor-id comparison, so it moves to the actor id as well. The push receiver, the personal dynamic click listener and the login editor call (which moves to editor()) need the same treatment.

A test should bind rows whose actor_id equals the stored actor id under each status and check that the button is hidden. Rows for other actors should still show the per-status image.